The composable entry points in CommunityPostCardParts and related UI holders are named in lowerCamelCase (postCard, postBody, pinnedNoticeBoard, imageGrid, updateHeaderImage). That breaks the Compose convention that composables start with an uppercase letter. It makes them look like ordinary functions and triggers lint naming complaints. They should be renamed, and every caller should keep working.

Right now this Function2 adapter's invoke ignores the integer it is passed. It calls CommunityPostCardParts.postCard with all its captured fields and the composer. The first changed-flags word is this.count | 1, run through updateChangedFlags. The second is changedFlags2, also run through updateChangedFlags, and defaultMask is passed as is. The composable itself is being renamed to PostCard, so this call site has to follow. The argument order and the flag handling stay exactly the same. Only the target name changes. I am not introducing a lowercase alias, because that would keep the wrong name alive.

The same rename affects other restart lambdas: postBody, updateHeaderImage, imageGrid and pinnedNoticeBoard. PinnedNoticeBoard is not a pure rename. It now takes a trailing int, probably a defaults mask, and its callers pass 0 for it. I still need to check that its modifier default works when the mask is 0. A test should recompose each of these holders and confirm the renamed functions are reached with the updated flags.